Song references carry a description that is always empty, and a song's video link is dropped when its reference is turned into a queue track. The data model should hold only what it actually has, and queued songs should keep their video so playback can use it.

Today `TrackRef` has a `description` field, and `playerCard` passes `track.description` into the `ContentModel` that `StateScreens.show` renders. Every constructor call I know of passes null for it: `PlaylistTracks` and the rebuild from the player's media items in `PlaybackControls`. So the field carries nothing, and the card behaves as if there were no description. I could find a real source for it, but none exists, so I am dropping the field and its constructor argument. `playerCard` then passes null directly, which keeps the card's current look as long as no other caller sets a real description. I still need to check any remaining `TrackRef` call sites.

While I am working on `TrackRef`, `PlaybackControls.tracks` should pass `videoUrl` into `Track`, because today the video is lost on the way into the queue. Radio additions also need their continuation, so the bulk `addToQueue` takes a continuation, and `enqueue` calls the session's plain `addToQueue` for a single song. Tests should check three things: the card renders with no description, converted tracks keep their `videoUrl`, and a single `enqueue` still adds the song with no continuation.